The static initializer of GetRegisteredBingoCardOnRoundUseCase resolves its class name through an unclear helper, we.h_2, with a call a(...).b(). Nobody can tell what that does without digging into the helper. It should use the standard Kotlin reflection call for a class's simple name, in line with the other classes being cleaned up the same way.

Today the static block of GetRegisteredBingoCardOnRoundUseCase calls h_2.a(GetRegisteredBingoCardOnRoundUseCase.class).b() and discards the result. The comment there says the class name is resolved but not kept. The same pattern shows up in FunctionsRegion, AlerterHelper, ReferralManager and others, where in AlerterHelper and ReferralManager it feeds TAG. That strongly suggests a(...) yields a KClass and b() returns its simple name. I am replacing it with Reflection.getOrCreateKotlinClass(...).getSimpleName() and swapping the import from we.h_2 to kotlin.jvm.internal.Reflection. That matches how the sibling files read, so the pattern stays consistent.

The result is still discarded, and I keep it that way. I do not drop the call or store it, because that would change what runs at class initialization. The rest of the class stays as is. Once the sibling files no longer use we.h_2, it still needs a look for any other callers before anyone removes it. A test only needs to check that the class still loads and constructs normally.